Every dialog in the app (the game exit dialog, the notification, confirm and policy dialogs, and the update dialog) repeats the same window setup: no title, a transparent background, 85% of the screen wide and wrap-content height. Any change to that look has to be made in five places, and they can drift apart. The card appearance should be defined once and shared by every dialog, with no visible change.

Today GameExitDialog extends Dialog and, in its constructor, calls requestWindowFeature with FEATURE_NO_TITLE, sets view_dialog_stop as the content view, gives the window a transparent background and sizes it to widthPixels * 85 / 100 by WRAP_CONTENT. NotifyDialog, ConfirmDialog and PolicyDialog carry exactly the same block with their own layouts, and showUpdateDialog builds a plain Dialog and repeats it inline. I'll put that block in a CardDialog base in h3 that takes a Context and a layout id. The dialogs that already subclass Dialog can switch their parent, and showUpdateDialog can simply construct one. A static helper that configures any Dialog would also work, but most of these are subclasses already, and a base class keeps each constructor to a single super call.

Order matters here. requestWindowFeature has to run before setContentView, and findViewById only works once the content is set. Running the setup in the super constructor keeps it ahead of GameExitDialog's RecyclerView lookup and ahead of PolicyDialog's setCancelable and check box lookup. The width still comes from the Activity's resources, since the Activity is the context passed in. With the setup moved, the ViewGroup and Window imports in these files become unused, and so does the Dialog import everywhere except UpdateDialogs, which still declares a Dialog. A check should confirm that each dialog still opens without a title, with a transparent background and at 85% of the screen width.